When the bubble layout saves its state, for example on rotation, the saved clicked-bubble and available-bubble lists come back wrong, and the pairing between big and small bubbles is never saved. Restored state should match exactly what was on screen.

In saveState, one intArray is filled and passed to putIntegerArrayList for "clickedSmallBubbleIds". It is then cleared and refilled for "availableBigBubbleIds" and stored again. After that it is cleared once more and filled with key/value pairs from bigBubbleIdToSmallBubbleId. The Bundle keeps a reference to the list, not a copy. So both stored keys probably end up pointing at the same list, which ends up holding the map pairs. Those pairs are also never written under any key of their own.

I'll put a fresh ArrayList copy into the Bundle for the first two keys. Then I'll store the final list under "bigBubbleIdToSmallBubbleId". That last list needs no copy because nothing changes it afterwards. Using separate lists from the start would also work, but copying keeps the existing reuse pattern and comment. The restore code still needs a look to make sure it reads the new key and splits the flat list into pairs. A test should save a populated layout and check that all three keys hold their own distinct contents. It should also check that the map pairs round-trip.